When a user changes the daily reminder time in settings and saves again, the alarm still fires with the old hour and minute. The time they picked is ignored. The rescheduled reminder should carry the newly chosen time, and there should still be only one alarm.

When the settings are saved, the code builds an Intent with the reminder extras and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then hands that to AlarmManager.setRepeating. Because the request code and receiver match on every save, Android returns the existing PendingIntent. With flags 0, that existing PendingIntent keeps its original extras. The alarm slot is replaced, but the broadcast still carries the first hour and minute.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras and still reuses the same slot, so no duplicate alarm appears. FLAG_CANCEL_CURRENT would work too, but it throws away a PendingIntent that something else might still hold, so updating is the smaller step. I'll extend the comment to explain the flag. A test should save twice with different times. It should then check that exactly one alarm is scheduled and that its saved intent's HOUR_OF_DAY and MINUTE extras match the second save.